The Sperm class hard-codes 320 as the x of its leftmost fly lane. That value is meant to match Util.LEFT_LINE_FLYWAY_X, but it is kept in sync only by a comment. If the shared value changes, the lanes drift out of alignment with the rest of the game. The lane positions should follow the single shared setting.

Right now flyWaysX holds seven lane x positions, each written as the literal 320 plus a multiple of GRID_W, from 0 up to 6. The doc comment even says 320 is "the same value as Util.LEFT_LINE_FLYWAY_X". That duplication is the problem: nothing enforces it. The same cleanup is already happening elsewhere, with GameActivity's camera size, background centre, chameleon position and tongue coordinates moving to Util constants. So this class should stop repeating the number as well.

I'll build each entry from Util.LEFT_LINE_FLYWAY_X plus its GRID_W multiple and update the comment. I could compute the array in a loop, but keeping the literal initializer leaves the seven lanes easy to read and changes only the base. Lane count and spacing stay as they are. A test should check that flyWaysX[i] equals Util.LEFT_LINE_FLYWAY_X + i*GRID_W for i from 0 to 6. It is probably worth confirming that the constant's value, and whether it is int or float, yields the same floats as before.